The emulator check gets the brand/device rule backwards. Devices whose brand and device do not both start with "generic" fail the "no match" test, so ordinary hardware seems to be reported as an emulator. Only a generic brand-plus-device pair should count as a match.

The `if` in `EmulatorDetector` is a chain of "no match" clauses joined with &&. Each clause is true when its property is null or does not have the emulator marker: FINGERPRINT starting with "generic" or "unknown", HARDWARE containing "goldfish", and so on. Only when every clause holds does the code decide that nothing matched, probably by clearing `z`, which starts as true. The brand/device clause is supposed to mean "brand and device are not both generic". Its inner expression already says exactly that: brand not generic OR device not generic. But it is wrapped in a leading `!`, which turns it into "both are generic". So on a normal phone that clause is false, the whole chain fails, and `z` probably stays true.

The fix is to drop that one negation. I leave the inner expression alone, since it already follows the comment that brand and device only count together. The null handling stays as it is, because a null brand or device already counts as no match. A test should cover three cases. A device with a non-generic brand and every other property clean should not be flagged. A device with both brand and device starting with "generic" should be flagged. A device where only one of brand or device is generic should not be flagged on that basis alone.